The settings screen ties the wrong state to parts of its UI. The network and storage settings and the logout option belong to a signed-in user, yet their visibility follows whether the screen is busy rather than whether the user is logged in. The loading indicator follows a tracking flag instead of the busy state. The user-profiles list also needs its add-profile entry set up whenever profiles data arrives. The screen should reflect login status and busy state correctly.

Right now `observeState` passes `isBusyLive` into `resolveUserRoleUiState`. That means the signed-in-only sections (network, storage, logout) appear or disappear whenever work is in flight, not when the login status changes. Meanwhile `bindLoadingState` listens to `isTrackingState`, so the spinner is driven by a flag that has nothing to do with busy work. The two bindings are crossed. I'll add an `isLoggedInLive` to the view model, built from `preferences.observeLoggedIn()` and collected on the IO dispatcher like the other preference-backed LiveData. I'll feed that to `resolveUserRoleUiState` and move `isBusyLive` over to `bindLoadingState`. After that, `isTrackingState` no longer drives anything visible here. Whatever else still relies on it needs a look.

For the profiles list, `bindUserProfiles` only submits items to `profilesAdapter` when there are some. The add-profile adapter and the concat adapter that combines the two also have to be prepared from the incoming data. I'm putting that work in a small runnable that takes the fragment and the data. It runs on every emission, including the empty case, so the add-profile entry can still be shown when the user has no profiles. That helper needs access to `addProfileAdapter` and `profilesConcatAdapter`, so they go from private to internal rather than being exposed through extra accessors. A `createProfileAction` event on the view model gives the add-profile entry somewhere to send its tap.

Tests should check three things. A logged-out user doesn't see the signed-in sections. Busy state alone toggles the loading indicator. An empty profile list still sets up the add-profile entry without touching a cleared binding.